The CallbackAdapter callback methods each copy `target` into a local that shadows the property, and `onResponse` even shadows its own `response` parameter. This reads poorly and invites confusion. Inline the casts so each callback is one expression, with behaviour kept exactly the same.

Right now `onResponse`, `onFailure` and `then` each declare a local `val target`. Each local shadows the class property, with a cast to a concrete type: `Function1<Any?, Unit>`, `RemoteConfigManager` or `CountDownLatch`. `onResponse` also redeclares `response` as `IntranetNewsList`, shadowing its parameter. Kotlin warns about this, and a reader has to check which name is meant. None of these locals is used more than once, so folding each cast into the call keeps the same order of casts and the same ClassCastException on a wrong type, which the KDoc describes. I keep the unchecked cast to `Function1` as it is. `Utils.c` and `RemoteConfigManager.b` keep their unclear names and are untouched.

The same cleanup is happening in the other CallbackAdapter (floor selection, `onNewToken`), so both stay consistent. Since the logic doesn't change, a test only needs to confirm that each callback still forwards its argument to the right target and still throws ClassCastException on a mismatched target.